When a YesNoCancel message box is dismissed with its close box, the form's callback gets a null answer rather than a real one. Closing that dialog should count as Cancel, so handlers receive a proper answer and do not have to special-case null.

In the YesNoCancel branch, the dialog uses the AlternateCancelAffirmative layout. It maps Alternate to Yes, Cancel to No, and Affirmative to Cancel, but it never sets typedClose. A comment there admits that a close event then passes null to the callback. The other branches probably set a close answer, so this is the odd one out. The fix is to give typedClose the answer Cancel, the same answer as the explicit Cancel button (which here is typedAnwser), so closing the box matches pressing it. I am not treating close as "No" even though typedCancel holds No. That name is misleading, and dismissing a three-way question should mean "don't proceed". The button captions and shortcuts stay as they are.

A test should open a YesNoCancel box with a known tag, send a close input to the NSMessageDialog, and check that the form event records "Cancel 7 null;".